When a save in the SaveEditor window fails, for example because of a bad path or an object that cannot be serialized, the window stays hidden. The error only goes to the console, and the file stream can be left open. A failed save should bring the window back so the user sees it and can try another path. The file should always be closed.

Right now actionPerformed hides the frame before doing anything else, whichever button was pressed. On Okay it wraps a new FileOutputStream for the typed name in an ObjectOutputStream and writes theList. If the FileOutputStream constructor throws, nothing has been opened. If writeObject throws instead, close is never reached and the stream stays open. In both cases the catch only prints "save: " with the exception, and the frame stays invisible. To the user the save looks done.

I'll open the FileOutputStream in a try-with-resources so it is closed on every path. The ObjectOutputStream is built on top of that stream, and the explicit close stays as it is. The catch will call setVisible(true), and the typed name is still in the field. I'm doing the same in the load editor so the two behave alike. Tests should check that an unwritable path shows the frame again, that Cancel still leaves it hidden, and that a successful save leaves it hidden.